The key event handler does not build against the current project layout. It imports PlayerUtils from an old package, and it casts its back-listener slot to a listener type that no longer fits that slot. Channel playback from a key event should compile and keep working as before.

Right now KeyEventHandler imports PlayerUtils from app.widgets, but that helper now lives under app.util, so the import has to follow it. In the kind that handles a String event, the handler checks it with w3.j_2.f, then casts this.onBack to PlaybackListener. If the listener is non-null, it builds a PlaybackRequest from the focused Channel's id and name and calls play. That cast is probably what breaks, because the object stored in onBack is a SlotHolder. I'll cast to SlotHolder and keep the null check and the play call exactly as they are. SlotHolder's play method still needs a look to confirm it takes a PlaybackRequest.

Elsewhere, callers now hand ListRowContent an explicit v3.c_2, and there is a new p_2 key selector returning a Channel's id. So the callback interface is being tightened across the project, and this fix belongs to that effort. I'm not adding a wrapper type or an adapter. I'm just matching the real runtime type.

A test should cover three things. With a null onBack, nothing is played. With a non-null onBack, the request carries the channel's id and name. The handler also needs to be checked for still returning whatever the class comment promises for this kind.